When a storage or accounts permission is missing, the app explains why through the activity's generic message helper, which is not a quick, unobtrusive notice. These short explanations should appear as brief toasts while the system permission dialog is up, and should not block or distract from the user's answer.

In PermissionChecker, both the storage check and the accounts check follow the same pattern. When the permission is missing, they call ActivityCompat.requestPermissions with request code 1, then tell the user why by passing a string resource to activity.showMessage, and return false. The caller has to retry once the user answers the system dialog. The explanation only needs to appear briefly alongside that dialog, so the generic message helper is the wrong tool here. A short toast suits a transient note that should not compete with the permission prompt.

I'll switch both call sites to activity.showShortToast and leave the string resources, the request code and the return values as they are. The activity base class probably needs a look to confirm that showShortToast exists with a String parameter, or to add it, and any other showMessage callers elsewhere may need the same treatment. A test should check that denying either permission shows the toast with the right string and still returns false.